The accessories screen cannot place stickers properly from FaceResult. getFaceRect returns bounds even when no face was detected, so the screen cannot tell "no face" apart from a real face. The eye, nose, chin and mouth point groups return whole landmark ranges in an order that does not suit sticker anchoring. Detection failure should yield no face rectangle, and each group should give the few anchor points the screen places stickers by, in a fixed, meaningful order.

Today getFaceRect just returns getBounds(), whatever landmarks were found. So a failed detection still produces a rectangle, and the accessories screen probably treats it as a face. The groups return full 68-point ranges: the nose runs 27 to 35 from the bridge down, the chin returns all seventeen jaw points 0 to 16, and the mouth returns 48 to 67. The screen places stickers by particular indices, so these ranges and orders do not give it what it needs. I will make getFaceRect return null unless points holds at least 68 landmarks. That matches how the screen's box is empty before detection. I am keeping the method names the screen already calls instead of adding new ones, and changing what they return. The eyes keep 36 to 47, with a comment saying index 3 is the image-left inner corner. The nose reverses to 35 down to 27, so its index 0, the image-right nostril wing, mirrors that eye point. The chin becomes jaw points 3 and 1 on the image's left, and the mouth becomes 13 and 15 on the right. These names now mean anchor groups, and I will document that in comments.

Any other caller of getChinPoints or getMouthPoints that expects the full contours needs checking. A test should cover a null rect with fewer than 68 points, and the exact indices and order of each group.